The per-request output files the tool writes come out garbled whenever the content has non-ASCII characters and the platform's default encoding is not UTF-8. These reports should be written as real UTF-8 text so they read the same on every machine. Separately, the helpers that read the target list and line files, and the one that writes a plain file into the output directory, can leave files open when an I/O error happens partway through. Those handles should always be released, so that files are not left locked and long runs do not pile up open files.

In the block that writes a result file named from `identifier`, `getFileSuffix()` and a timestamp, the code opens a `FileWriter` with no charset, so it uses the platform default. It then writes `new String(content.getBytes(StandardCharsets.UTF_8))`. That turns the string into UTF-8 bytes and decodes them again with the default charset. On a UTF-8 platform nothing changes. On any other platform every multi-byte character becomes several wrong characters, and the writer then encodes that wrong text in the default charset. The content is broken twice, and the round trip cannot help.

The fix is to tell the writer which encoding to use and hand it the string unchanged. I will use the `FileWriter(File, Charset, boolean)` constructor with `StandardCharsets.UTF_8` and `false`, so the overwrite behaviour stays as it is, and call `localWriter.write(content)`. I could wrap a `FileOutputStream` in an `OutputStreamWriter`, but that only adds noise. The charset-aware `FileWriter` constructor needs Java 11 or newer, so I still need to confirm the build targets at least that level. `localWriter` is declared outside this block and the catch only logs through `ToolLog.error`. Closing it is probably handled in a finally further down, and I should check that it still is, because UTF-8 output is useless if the buffer is never flushed.

`readTargetFile` and `readLines` each open a `BufferedReader` over a `FileReader` and call `close()` only after the loop. If `readLine` throws, the method exits and the reader is never closed. `writeFile`, the method that writes `contents` into `getOutputDir()` plus `fileName`, has the same problem: if `write` throws, `close()` is skipped. I will wrap all three in try-with-resources. That closes the stream on both the normal path and the error path, and the exception still reaches the caller as an `IOException`, as before. I will keep the loop bodies unchanged: trimming, skipping empty lines and lines that start with `emptyPrefix`, and splitting each target line on spaces into up to three tokens for a `ToolRequest`. Only the nesting changes.

I am deliberately limiting the encoding change to the timestamped output file, because that is where the double conversion happens. The readers and `writeFile` keep their current behaviour apart from closing. Changing how they decode or encode would change what existing input files mean, and that is a separate decision.

For edge cases, an empty `content` string should still produce an empty file. The directory check before each write still accepts an empty output directory string, an existing directory, or one that `mkdirs()` manages to create. In the readers, a line made only of spaces trims to nothing and is skipped, so `nextToken()` always has at least one token to return. Nothing about the parsing changes.

A test should run the output-writing path with content that has accented letters, CJK text or emoji. It should read the file back as UTF-8 bytes and check that it matches the original string exactly. Ideally the test runs with a non-UTF-8 default charset, because that is where the old code fails. For the readers, a test should check that the parsed `ToolRequest` fields and the filtered lines are the same as before. Where possible, it should also check that the file can be deleted or renamed right after the call, which shows the handle was released.